Building the overview full card for Connect Key gateways does not work right now. The code that assembles the card is out of step with the APIs it uses: it calls helpers for the supported tariff and the affected heating and hot-water circuits in a form that does not match how that work is now provided, and its named arguments for the energy-price lookup and the current-info model do not fit their parameters. The wanted outcome is an overview card that builds again and shows the same tariff, prices, current price indication and circuits. The block also needs to be reachable from elsewhere in the module.

GetOverviewFullCardBlock builds the overview card. It starts the supported-tariff lookup first with async and awaits it last, so that lookup overlaps with the rest. Next it fetches the detail energy prices and interval through impl.getOverviewDetailEnergyPrices. It then runs the CH and DHW affected-circuit lookups in parallel and builds VTACurrentInfo from the current date-time, the mapped interval, the current price and the indication. Its call sites are the problem. It calls supportedTariff, affectedCHCircuits and affectedDHWCircuits as plain functions, and it passes prices/dateTime and interval/energyPriceIndication as named arguments. Those names probably no longer match the declared parameters. The same kind of drift shows up across the provider and mapper code, such as tariffInfo/circuitDomains on VTACommissioningProviderInfo and onCatch on tryOr, so this block probably fails to compile.

My fix is to point the three async jobs at the per-concern invokable units. Those are ConnectKeyOverviewFullCardSupportedTariff, ConnectKeyOverviewFullCardAffectedChCircuits and ConnectKeyOverviewFullCardAffectedDhwCircuits, each built with impl, the card (the device id for the supported-tariff unit) and the variable tariff data and then invoked. The circuit units take the data as allData. I also need to rename the arguments to tariffPrices/currentTimestamp and dateTimeInterval/indication. I'm making the class internal rather than private because it has to be usable from other files in the module. Keeping the old private helper functions in this file would just duplicate the logic those units already hold.

The behaviour has to stay the same. The supported-tariff job still starts before the price fetch and is awaited after the circuit work. The current price is still the first entry with isCurrentTime, and it is null when there is none. The withError flags from both circuit results still have to feed into the card. I still need to check the unit constructors' parameter names and what they return. A test should build a card from fixed tariff data and assert the current info (interval, price, indication), the CH/DHW circuits and error flags, and the tariff. It should also cover the case where no price entry is current.